AnalysisUtil exposes the accumulated usage, the notification history, the current traffic stats and the current month as if they were stored fields, although each read probably fetches a fresh value. AnalysisUtil's accessors are being reshaped into explicit calls. This helper and the connection use cases must keep compiling and behave exactly as they do today, with each call site clearly fetching the value on demand.

Today AnalysisHelper reads AnalysisUtil.analysisAccumulation, analysisNotificationHistory, currentTrafficStats and month with property syntax. It does this in notifyIfOverFilteringLevel, in the accumulation update guarded by accessPointEntity, and when it builds the TrackingTraffic record. These values are probably computed on each read from preferences, system traffic counters or the clock. Property syntax hides that, so a reader can take them for cached state. AnalysisUtil is being changed to offer explicit getter functions, so every caller has to move to getAnalysisAccumulation(), getAnalysisNotificationHistory(), getCurrentTrafficStats() and getMonth(). The other AnalysisHelper and the two connection use cases that snapshot wifiBytes need the same edit. I could keep property-style wrappers for compatibility, but that would keep the same ambiguity the change is meant to remove.

Behaviour must not move. The early return when the accumulation is 0L stays. The accumulation still grows only when an access point entity is found, by reading the current value and writing back that value plus convertTotalBytes. TrackingTraffic still gets a fresh traffic snapshot and month. In notifyIfOverFilteringLevel the history is read once into a local, and I keep that, so behaviour stays as it is now while levels are added during the loop. A test should confirm that a zero accumulation posts nothing, that the accumulation grows only for matched networks, and that a stored TrackingTraffic carries the current stats and month.